The tracking library has nowhere to keep the pin key that the tracking server returns when the app reports its execution. Without it, the pin key is lost once the request finishes, so the app or a Unity caller cannot read it back later. The key should persist across launches in the library's private preferences, next to the referrer.

TrackingPrefs is a lazily created singleton. Today it keeps only the referrer in the private "eltetec_tracking.preference" file, with a terms-agreed key beside it. Each accessor opens the preferences from the Context passed in, and getReferrer returns an empty string when nothing has been saved. The new EltetecTracking class saves the body of the /execute response as the pin key and exposes getPinKey. So this class needs a matching key plus a save and a get for it. I follow the referrer's pattern: open the file per call, write with an editor and apply(). A separate preferences file would only scatter the tracking state, so the pin key goes in the same one.

The edge case is the value when nothing is stored. I return null rather than "", so a caller can tell "never executed" apart from "server returned an empty body". The Unity test expects GetPinKey to give "" before any execute, so the Unity bridge probably maps null to an empty string, and that still needs a look. A test should check that a pin key saved after a successful execute reads back exactly, and that the default is returned when none is saved.